The message content models, such as the carousel content with its targets and actions, mark their JSON field names with an annotation from an unclear `wn.c_2` package instead of Gson's standard one. That makes the models hard to read and ties them to an odd dependency. They should use the annotation Gson officially recognizes, and the serialized JSON keys must not change.

Today `CarouselContent` and its nested `Target` and `Action` classes tag every field with `@c_2("...")`, imported from `wn.c_2`. The keys are text, targets, title, description, actions, image, label and url. The name says nothing about its purpose, and whether Gson still honours it depends on how that type maps onto Gson's `SerializedName`. I want each key stated through `com.google.gson.annotations.SerializedName` so the mapping is explicit and readable. Every string literal stays exactly the same, so the wire format should not change. Only the import and the annotation name differ.

This isn't limited to one class. `AnimationContent`, `AudioContent`, `FieldContent`, `PickerContent` (including its `Action.Type` enum constants) and `ChatTheme` use the same annotation and need the same swap, along with probably more files. Once nothing uses `wn.c_2`, it still needs a check on whether it can go. A round-trip test should pin down that Gson reads a carousel JSON into title, description, actions, image, label and url, and writes it back out with identical keys. The enum constants `frame` and `link` are worth pinning too.